The kinked line sprite leaks a background timer thread each time its delayed redraw fires, because the finished timer is never cancelled. Its horizontal offset branch also compares endY with itself, so it never takes that path. Both bugs should be fixed.

Right now the code schedules a one-shot TimerTask on a fresh Timer, stored in the field timer, and that task sends message 28 to handler when not editing. The code only cancels the old timer when a new one is about to replace it. After a task runs, its Timer thread stays alive with nothing queued. Sprites that are scheduled once and then left alone each keep one such thread forever. I want each task to cancel its own Timer when it runs. I capture the instance in a final local, taskTimer, so the task cancels the Timer that actually ran it. If the task used the field, a newer timer that had replaced it would get cancelled by mistake. Calling cancel from inside run is allowed, and cancelling a timer twice does no harm. Both places that schedule need the same change.

Separately, the geometry branch uses `endY>endY`, which is always false. It should compare startY with endY, to match the earlier branch built on startX. A test should check that auxX comes out as endX-extraSpace when startY is greater than endY.